The home tab tests in this class lean on shortcuts that make them hard to read and easy to break. The hot-list test stores each test anchor's room id in the client's `sid` field, so the cleanup in the `finally` block depends on a session field being overloaded with a room id. The permission test passes bare zeros as grant results, and the recommend-toggle test builds a throwaway local variable for a one-off event. I want these tests to say what they mean, so that cleanup stays reliable and a reader can see at a glance that permissions are being granted.

In the hot-list test, the loop creates nine anchors, adds each to `anchors`, calls `add_video` to get a `room_id`, and writes that id into `anchor.sid` before setting `live_state` to 1. The `finally` block then iterates `anchors` and calls `end_video` with `anchor.sid`. This reuses a field whose name points to a session id to hold a room id. If `RawClient` uses `sid` for anything else, which probably needs a look, overwriting it could change later requests from that client. It also hides what the test is tracking.

I plan to keep the room ids in their own `List<String> rooms`, filled in the same loop, and end each video by index using `anchors.get(i).token` and `rooms.get(i)`. I could instead add a dedicated field to `RawClient`, but a local list keeps the bookkeeping inside the test that needs it.

There is an edge case if `add_video` or `getString("room_id")` throws partway through an iteration. The anchor is already in `anchors` but has no entry in `rooms`, so `anchors` can be one longer than `rooms`. Looping over `rooms.size()` avoids an index error in that case and ends only the videos that were actually created. Because both lists are appended in the same order, index i in each list refers to the same anchor. With the old approach, an anchor whose room never came back would have been sent `end_video` with whatever `sid` it already held.

The permission test calls `onRequestPermissionsResult` with `new int[]{0, 0}`. Zero does equal `PERMISSION_GRANTED`, so the test behaves correctly, but the literal hides that. I'll use `PackageManager.PERMISSION_GRANTED` for both entries and add the import. The array length stays at two, so it still assumes exactly two requested permissions. In the recommend-toggle test, the local `open` variable is never used after the post, so I'll post `new HECloseRecommend()` directly.

None of these edits changes what the tests assert. The checks should still be that the hot list grows to `1 + 12` items, that the permission popup goes away and location succeeds, and that the tab label switches from "优选" to "推荐". Any other code that still sets `sid` on an anchor client to mean a room id probably deserves the same cleanup.